Task classes reach the client through awkward aliases: a capitalised `ClientUtil` field that reads like a static utility class, plus an unused `clientUtil`. These duplicate the real `client`. Remove the aliases so every task uses the one `client` field, and the code says plainly which object it is calling.

In `lootChest`, the reward container is fetched with `ClientUtil.getItemContainer(InventoryID.TOA_REWARD_CHEST)`. `ToaTask` sets both `clientUtil` and `ClientUtil` to the injected `client`, and its comment says they exist only because some tasks read the client under those names. So the call behaves exactly like `client.getItemContainer`. The capital letter makes it look like a static helper, which misleads readers. Once `ToaTask` drops both fields, every use of `ClientUtil` stops compiling, so this call site has to move to `client`.

I could keep the aliases and only update callers. But that leaves three names for one object, so I remove them. The same rename is needed in the swarm, world-hop, interact and puzzle tasks, including the spots that pass `ClientUtil` as an argument to `distanceToPath` and `WorldPoint.fromLocal`. I still need to search the rest of the tree for other references. Behaviour stays identical. The null check on `rewardChest` and the widget visibility test are unchanged, so a successful build is the main thing to confirm.